Outgoing requests to third-party and backend services use hard-coded endpoint addresses. Nothing in the app can route them anywhere else, so the app can't be pointed at a staging or test server without editing code. The Endomondo track upload, like the other outgoing calls, should resolve its address through the app's central URL resolution. This file should also log through the project's current logger.

Today `uploadTrack` in `EndomondoApi` passes a literal Endomondo partner endpoint straight into `buildTrackUrl`, which appends the token and workout details as query parameters. Network failures are logged through `AppLogger.error`. Since the endpoint is fixed, there is no single place that can redirect this traffic. The same is true of the Endomondo authenticator, the Strava authenticator, the cloud registration service and the version fetcher. I want every one of them to go through `AppUtils.serverUrl`, so the base address is decided in one place. I wrap only the base string, not the finished URL. The query string built by `buildTrackUrl` then stays intact, and `serverUrl` only has to deal with a clean prefix that ends in "?". I'm also moving the two error log calls to `Logger.error`, which the sibling classes now use. The log messages and the returned `SportsCommunityUploadState` values stay as they are.

An edge case worth checking is whether `serverUrl` keeps the trailing "?" when it rewrites the host. If it drops it, the appended parameters would be malformed. A test should pin down two things. With no override configured, the resulting track URL equals the current literal plus the parameters. With an override set, only the scheme and host change, while the path, "?" and query parameters stay untouched.